In StudySession, third-party calls go through cryptic short names: the Sydalio group-sync callback uses f2.c_2 with a method a, the task-schedule Single chain uses .b(...) and .h(...), and the profile-updated event is posted via pg.c_2.c().l(...). Nobody can tell what these do. They should use the libraries' real, readable APIs, with the same behaviour, so the class can be read and maintained like its neighbours.

Today StudySession syncs groups through Sydalio.T with an anonymous f2.c_2 whose a(boolean) logs completion. initTaskSchedules chains .b(SingleUtils.applyDefault()) and .h(...) on the repository Single, which in RxJava terms are compose and subscribe. After saving the profile it posts a ProfileUpdateEvent through pg.c_2.c().l(...), which I read as the default EventBus's post. These short names match the rename happening across the project: StudyManager and CountryAndLanguageSelectionActivity are moving to f2.SydalioCallback with onComplete, to compose/subscribe, and to EventBus.getDefault() register, unregister and post. So here I use SydalioCallback.onComplete, compose and subscribe, and org.greenrobot.eventbus.EventBus.getDefault().post.

Behaviour must not change. The log message keeps its text, including the "APP_LANAGA" tag. The profile is still saved before the event is posted, and the disposable still goes into DisposableHolder. I use a fully qualified EventBus reference rather than a new import, as the other files do, to keep the change small. The thing to test is that subscribers registered through EventBus.getDefault(), like the country and language screen, still receive ProfileUpdateEvent after saveProfile, and that the project compiles against the renamed SydalioCallback.